The insert-layer sheet no longer lines up with the view model it shares with its pages, which now lives in a different package. The sheet also drives its tab state, its back event and its bottom sheet through unclear one-letter calls such as `k`, `a`, `C`, `B` and `r`, which are hard to read and hard to check. I want the sheet to build against the shared view model again and to use the ordinary flow and bottom sheet calls. Tab switching, the back icon, expanding and peek height must behave as they do now.

Right now the sheet pushes the chosen tab into `viewModel.tabState` through `k(...)` in two places: the tab controller's callback and the initial selection in setup. The primary button fires `viewModel.backEvent.a(Unit)`. On the `BottomSheetBehavior`, the code button calls `C(STATE_EXPANDED)`, and setup calls `B(getPeekHeight())` and `r(...)` with a `BottomSheetCallback`. It is unclear what these names map to, and they will not resolve against the shared `InsertLayerViewModel` in its new package. There `tabState` is a `MutableStateFlow` of `InsertLayerTab` and `backEvent` is a `MutableSharedFlow<Unit>`. So I import the view model from its new package and write each call out.

For `tabState`, I assign `value` directly. That is the plain way to set a state flow, and I don't need `emit` from a coroutine. For `backEvent`, I use `tryEmit(Unit)`. The flow has `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`, so `tryEmit` never fails from a click handler, and a burst of presses collapses into at most one pending event. A launched `emit` would only add a scope for no gain. On the behavior, the calls become `setState(STATE_EXPANDED)`, `setPeekHeight(getPeekHeight())` and `addBottomSheetCallback(...)`. I keep the peek height argument exactly as it is, and the callback bodies stay untouched.

The other user of the view model needs its import moved to the new package too. Any further callers of the old package probably need a look. Tests should cover four things:
- Picking a tab, and the initial `selectedTab`, ends up in `tabState.value`.
- Tapping the primary button gives a collector of `backEvent` exactly one `Unit`.
- Tapping the code button leaves the behavior in `STATE_EXPANDED`.
- After setup, the peek height set on the behavior matches the value `getPeekHeight()` returns.